The background-settings activity has local variable names that mislead readers. The layout params object for the title bar is called as if it were the parent view. The boolean that reports whether the battery-optimization whitelist request screen actually opened has a vague name. The Bluetooth adapter local uses a member-style prefix even though it is a local. I want these renamed so each name says what the value is. Behavior must stay exactly the same, with the same toasts, the same margin, and the same conditions. It matters because the battery request logic is easy to misread as it stands.

In the status-bar setup, the code reads the `layoutParams` of `title_root`, casts them to `LinearLayout.LayoutParams`, sets `topMargin` to the status bar height, and assigns them back. The local is named `titleRootParent`, which suggests the parent view rather than the params object. I rename it `titleRootParams`. The cast and the reassignment stay as they are, and so do the comments about the LinearLayout assumption and the relayout. In `requestBatteryWhiteOrder`, the flag `bInfo` starts true. It becomes false when the Bluetooth adapter is null, when `resolveActivity` returns null for the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent, or when any exception is thrown. Otherwise the activity is started and the flag stays true. The caller's toast branch checks the same value.

The existing comment already says the flag stays true only if the request screen was started, so `requested` fits in both the function and the click handler. `mBluetoothAdapter` uses a field-style prefix on a local, so I change it to `bluetoothAdapter`. I am deliberately not touching the Bluetooth-adapter gate itself. Whether that check belongs there is a separate question, and mixing it into a rename would hide a behavior change. The same goes for the unchecked cast.

All names involved are private to the function or method, so nothing outside this class should need updating. A quick search for any stray references is still worth doing. Because this is purely a rename, I don't need new tests. The existing checks should still cover three things:
- the title bar gets the status-bar top margin;
- the "not supported" toast appears when the request cannot be started (no adapter, no resolving activity, or an exception);
- the settings screen launches when it can be.